The activity screens, and their generated view binders, refer to view IDs through R.ViewIds rather than the standard R.id class. The resource class that aapt generates has no such member, so these references break. Every binding and click handler should resolve against the real view ID constants, so the app builds and the views wire up as intended.

MyMovementsActivity binds titleTv, refreshLayout, listView and nullView with @BindView, and back_iv with @OnClick. Every one of them uses an R.ViewIds.* constant, and so does the case label in onViewClicked. The Android resource class exposes view IDs under R.id, so R.ViewIds is probably not a real nested class, and these references need to point at the proper IDs. The fix is to switch each reference to R.id with the same field name. No aliases, wrapper constants or hardcoded integers. The IDs stay the same, so the layouts need no change. The switch case also has to change, or it won't match view.getId().

The same pattern appears in PlayCourseActivity, MovementsJoinActivity and MyJoinActivity, and in the $$ViewBinder classes. Those classes call findRequiredView and castView with the same IDs, so they must change together. There may be more files that still need a look. A test should build the module and open each screen. That confirms the required views resolve without a missing-view error and that back_iv finishes the activity.